Choosing the plain nine-dot pattern style on the password tab should open the pattern skin screen, not jump straight to drawing. Today, applying the pattern style there switches the unlock style to pattern without the chosen skin, even when no pattern has ever been stored or drawn. The style should change only once a pattern exists and the skin is kept.

Today `applyLockStyle` in `BasePatternActivity` sets `mSettings.unlockStyle = 1` and calls `finishSetting(false)` once `verifyUnlockPassword` lets it through. The chosen skin is dropped. `finishSetting` then saves the unlock settings and closes with OK whether or not a pattern exists. Once style 1 opens the skin screen (`LockPatternActivity`) instead of the setup screen, this path could leave the phone on a pattern style with no pattern. So `applyLockStyle` should go through `savePattern()`, which probably stores the chosen skin along with the style; I still need to check that. `finishSetting` should also refuse to save while `lockChecker.hasPattern()` is false and `mSettings.getItems()` is null. In that case it starts the drawing screen from `UnlockStyleUtils.getPatternIntent(this, 1)` as request 1.

Guarding in `finishSetting` covers every caller, not just apply. `getPatternIntent` must now always point at the setup activity, because style 1's own screen is the skin picker. Request 1 already carries the verify OK, so I need to confirm that its result handler re-enters the save path correctly after drawing. The test should click the pattern row on `MainActivity`, check that the skin screen opens, and press apply. It then checks that the setup screen is started and that UNLOCK_STYLE is still 0.